The scan-code screen base class still targets the old QR scanning library package and calls its scanner view through short, unclear method names (H, g, c, k, A, z and so on). The library now lives under the yrqrcode package with readable method names, so the scanning screens have to follow it. Starting and stopping scans and preview, the flashlight, beep and teardown should behave as before. The accessor for the scan result delegate should stop sharing a name with the activity's own getDelegate. Subclasses such as the IoT smart scan screen must keep compiling.

Today AbstractScanCodeActivity imports BarcodeType, QRCodeView and ZXingView from com.braderix.qrcode and drives the scanner view through single-letter calls. Setup calls H(BarcodeType.CUSTOM, hints), restricts decoding to the scan box and then calls g(). startScanCode picks A() or z() depending on showScanFrame. stopScanCode picks D() or z(). Preview uses w() and B(), the beep uses p(), the flashlight uses o() and c(), and teardown calls c() and k() after clearing the delegate. None of those names says what it does. The readable counterparts now live under com.braderix.yrqrcode.

Mapped by position, H becomes setType, g becomes hiddenScanRect, A becomes startSpotAndShowRect, z becomes startScanning, D becomes stopSpotAndHiddenRect, w becomes startCamera, B becomes stopCamera, p becomes playBeepSoundAndVibrate, o becomes openFlashlight, c becomes closeFlashlight and k becomes onDestroy. I keep each call site one-for-one and leave the control flow, including the flashLightOn bookkeeping and the scanAndPreview || showScanFrame condition, as it is. The else branch of stopScanCode calls the same method as the else branch of startScanCode, so after the renaming it reads as startScanning inside a stop method. That is worth a separate look, but changing it is outside this move. I also assign the hints map to the view's hints property before calling setType with it. Probably setType on the new view no longer keeps the map for later decoding, and setting both costs nothing.

getDelegate() returning our QRCodeView.Delegate is a problem. AppCompatActivity already has a getDelegate() that returns its own delegate type, so ours probably clashes with or shadows it somewhere up the BaseComponentActivity chain. I rename it to getQRCodeDelegate rather than touching the field or setDelegate. Every caller of the old accessor needs updating, and I still have to search for them.

Other places must move with this. IotSmartScanCodeActivity imports QRCodeView and ZXingView from the new package. Its setupCustomConfigure now assigns showScanFrame = true directly instead of calling setShowScanFrame(true), so showScanFrame needs to be assignable from subclasses. The view binding for cfgnw_activity_iot_smart_scan_code declares its scanner field as com.braderix.yrqrcode.zxing.ZXingView, and the layout XML tag has to name the same class or inflation will fail. Any other screen that still imports the old package must be migrated in the same pass.

A test should start the IoT scan screen and check that a QR code is still decoded only inside the scan box with the custom formats. It should toggle the flashlight twice and confirm it turns on and then off. It should run startScanCode and stopScanCode with showScanFrame both true and false, and stopScanCode(true). It should also destroy the activity and confirm the flashlight is closed and the view is released without a crash.